Several tests in the accident-report suite repeat the same setup steps. Each one opens the report, picks a two-car type, adds photos, uploads them and waits for an accident id, and some then also get the police to accept and fill in the first party. The QR-scan test and the rejected-evidence test each copy part of the flow that toAccidentInfo already walks through. The copies have already drifted: some leave out assertions that the main path makes. I'd like these tests to share one flow instead, so the sequence is defined in one place and each test states only the part that makes it different.

Right now toAccidentInfo walks the whole path in one method. It calls openReport with a user, then chooseDoubleType, and asserts that the current fragment is ProofAddition1Fragment. It then calls addPhotos and next, and waits for mAccidentId. After that it asserts that the accident's status is "Accepting" and posts the operator accept. It ticks until PartyInfo1Fragment_Diff shows, fills party 0 and then party 1, and waits for AccidentInfo1Fragment_Diff. Two tests need to stop partway along that path. The QR-code scan test needs to stop at the parties step with party 0 filled. rejectedEvidenceIsRetakenAndSentAgain needs to stop right after the upload, before any acceptance. Each of them rebuilds its prefix by hand.

Those hand-written copies have drifted. Neither one asserts that ProofAddition1Fragment is current after choosing the type. The scan test also skips the "Accepting" status check before it posts the accept. So the copies check less than the main path does, and any future change to the flow would have to be made in three places.

The fix the existing code points to is to split toAccidentInfo at its natural stopping points. The new toUpload ends once mAccidentId is set. The new toParties builds on toUpload, asserts "Accepting", accepts, waits for the party fragment and fills party 0. toAccidentInfo then builds on toParties by filling party 1, calling next and waiting for the accident info fragment. I considered adding flags to toAccidentInfo to say where to stop, but the chain reads better and each step's name matches where it ends. The helpers stay static and return the activity, as toAccidentInfo already does, so callers use them the same way.

The stricter checks need care. The rejected-evidence test will now assert ProofAddition1Fragment after choosing the type. The scan test will now also assert the "Accepting" status before the accept. The "Accepting" check sits in toParties and not in toUpload. That placement matters for the reject test, which calls only toUpload, so that test gets no claim about the status before it posts its own reject. The scan test's vehicle setup through api stays before its toParties call, so the order of events for that test does not change. Both tests still pass user names unique to them ("扫码", "事故丙") as the name argument. The operator helper keeps its signature, so the call sites that use it are unaffected by the shared HTTP code underneath.

No new test is needed, because the existing tests are the check. The scan test must still reach the parties step with party 0 filled and start QrcodeScanActivity from the scan button. The reject test must still see mErrors after the reject, and retake and resend its evidence. Every caller of toAccidentInfo must still land on AccidentInfo1Fragment_Diff. If any of them fails on the newly added assertions, that points to a real mismatch the copies were hiding.